Lambda parameter names in the game-selection callbacks are misleading. For example, in the home fragment's "game" channel observer, a GameRefreshBean is named gamesBean while the real games bean is called gamesBean1. The names should match the values they hold, so readers don't misread what each callback receives. Behaviour must not change.

In HomeFragment the observer on the "game" LiveDataBus channel receives a GameRefreshBean but calls it gamesBean. It then pulls the actual HomeBean.GamesBean out into gamesBean1. That pairing is easy to misread: a reader might expect gamesBean.getId() to be the game id, when it is really the wrapper. I'll rename the lambda parameter to gameRefreshBean and the extracted value to gamesBean. The logic stays identical: check the type against HOME_TYPE, clear isRefresh, set selectGameId, call topGameAdapter.setSelect, and call getHomeInfo with the id.

The same naming drift appears elsewhere, so I'll fix those too. In ClassifyFatherFragment and CompanionFragment the TopGameAdapter click listener parameters become (position/pos, gameId). In CompanionFragment the "refreshGames" observer's unused argument becomes value. None of this alters behaviour, so no new test is needed. A quick check that home game selection and refresh still work is enough.